Callers holding a read-only map of analytics state values, some of which may be null, cannot pass it to the nullable-values overload of trackStateOnLoadAllPages on AnalyticsService. That overload requires a mutable map, so callers must copy their data first. It should accept read-only maps directly.

Today the overload named trackStateOnLoadAllPagesOfValues through @JvmName takes a MutableMap<String, String?>. It never changes that map. It only calls sentValues() on it, copies the result into a new LinkedHashMap<String, String>, and hands that copy to the MutableMap<String, String> overload along with brandName and brandTier. The mutable requirement is therefore needless. It shuts out callers who hold a plain Map, such as the result of mapOf or an immutable property, unless they convert it first. I will widen the parameter to Map<String, String?> and update the KDoc to say read-only maps are accepted too.

A MutableMap is still a Map, so existing callers keep working. The JVM name stays, so the two overloads still don't clash on erasure. I should check that sentValues() is declared on Map and not only on MutableMap. I also need to confirm that a MutableMap<String, String> argument still picks the non-null overload. It should, because that overload is more specific.

A test should pin down three things. Passing a read-only map compiles. Keys with null values are dropped. Non-null entries reach the inner overload unchanged.